Some chapter strings in the Swedish Bible text classes carry a second chapter's verses after the first, numbered again from 1. Psalms 11 is one, with Psalm 101's verses appended. The chapter test passes them anyway, because it only checks that verse 1 appears somewhere. Each chapter should hold one numbered run, and the test should catch any repeat.

Right now everyChapterRowShowsItsVerses opens every chapter row, prefixes the Form's text with a newline, and requires verses.contains("\n1 ") to differ from the empty flag. The empty flag covers Psaltaren rows 100 to 108. So a string whose numbering starts again at 1 partway through still passes. b19_11 is such a string: it ends with Psalm 101's eight verses after verse 7. The javadoc on it and on b19_12 even warns that leading numbers repeat. I'm cutting the stray verses out of the text classes and rewriting those comments to say one verse per line, numbered from 1.

To keep the test honest, I want it to insist that "\n1 " occurs exactly once and at position 0. Comparing verses.lastIndexOf("\n1 ") == 0 to empty does that. For a non-empty chapter, any later restart makes lastIndexOf larger than 0. For the empty Psalms, lastIndexOf gives -1, so the check still expects no verse 1. Checking indexOf alone would miss the repeats. The test's javadoc should change to match.